Our data-class hashing and toString helpers currently live on DateFormatter, a date-formatting class. Classes such as OperatorCheckItemFragmentArgs depend on it for hashCode even though they format no dates. Move these helpers somewhere that matches their purpose, and keep every hash value unchanged.

Right now OperatorCheckItemFragmentArgs.hashCode starts its chain with DateFormatter.combineHash(checkId, assetId.hashCode() * 31, 31). It then folds the optional fields in, and a null field adds 0. Other classes call a mix of combineHash, mixHash, appendBooleanAndClose, appendAndBuild and appendBooleanAndEnd, which are near-duplicate helpers spread under a date-formatting name. I'm collecting them as DataClassSupport.hashWithString and finishWithBoolean. This file only needs its import swapped and the one call renamed. I could inline the arithmetic here the way NotificationListState does, but a shared helper keeps the many generated-style classes consistent.

What matters is that hashWithString folds exactly as combineHash did: it adds the field's hash to the running value and multiplies by 31. How it treats a null argument should also match, probably contributing 0, as the comment here says. A test should pin the hash for fixed argument values, including ones with null title, so that it stays equal to the old result. It should also confirm that equal args still hash equal.